On the user-downloads screen, when several programs are downloading at once, rows show each other's state. A progress or completion event for one program also changes the song count, progress bar and "downloading" status text on other rows, so a row can jump to another program's figures. Each row should update only from events about its own program. A program that finishes should still be taken off the list as it is today. Users need to see the true progress of each download.

Each row's holder in UserDowningAdapter has a download listener whose progress and completed callbacks receive a pid. Right now the callbacks never compare that pid with the row's own programId. progress looks up the DownProgramInfo for the pid it was given and, if that record is "downloading", writes to this holder's views. completed queries the finished SongBelongedDB entries for the pid and sets this holder's count text and progress bar from them. The count is divided by downProgramBean.getTotalMusicSize(), which is the total of the row's bound program and not the one the event is about. It then sets the "downing" status text and the blue tint if that record is "downloading".

The listeners probably hear events for every program, not just their own. So every visible row repaints itself with whatever program last reported. Worse, the completed path mixes the other program's finished count with this row's total, which can give a percentage that matches neither.

In progress, everything the callback does is a view update for this row. So I can return at once when pid differs from programId. completed is different: part of it deals with the event's program itself. When the stored state is "completed", it removes that row and posts a "completed" message carrying the pid. I should not skip that for foreign pids, because that bookkeeping is about the event's program, not about how this holder looks. So in completed I only gate the view work: the count text and progress bar block, plus the "downloading" status and tint branch. The record lookup and the completed handling run as before. I looked at putting one early return at the top of completed too, but that would change which listeners trigger the removal and the message. I don't want that to change here.

Edge cases: the existing notes stay true. A total of 0 still throws on the division and is caught and logged, but now only for the row's own program. A null DownProgramInfo still throws when its state is read and is caught. The order of the two conditions in the new "downloading" check matters. Checking the pid first means a foreign pid skips that branch and never reads the state. The record is still read earlier in the completed handling, though, so a null one still reaches the catch. I compare with StringUtils.equals, so a null pid or null programId counts as "not mine" unless both are null.

I should still check how programId is set when a holder is bound or recycled. If it is assigned at bind time and the listener reads it live, recycled rows will follow their new program. If it is stored once, the guard could filter by a stale id. No other file needs to change for this, as far as I can tell.

A test should start two programs on two rows. A progress event for A must leave B's status text untouched. A completed event for A must change only A's count text and progress bar, with both numbers zero-padded as "07" of "12". It must also still remove A's row and post the completed message when A's stored state is "completed". Finally, a row whose own program has a total of 0 should log and not crash.